When a supplier submits an order action on the supply-order details screen and the server rejects it, the error text goes through a different toast helper than the rest of the app. Route those failure messages through the app's shared text-prompt utility so the screen behaves like the rest of the app.

Today SupllyOrderParticularsActivity imports ToastHelper. It calls ToastHelper.show with response.getReturnData().toString() in two callbacks. One is the branch that would otherwise call registerHomeWatcher(). The other is the delivery-completion branch that shows Toaster.showSeekBar with "完成发货". Other screens, such as the new account and ownership-check code, now use ToastUtils2 from cn.hs.com.wovencloud.util. That class has a static show(String) that skips empty text and posts to the main thread when called off it. So this screen should switch too, and the unified toasts should come from one place.

The least risky fix is to swap the import and the two show calls one-for-one. ToastUtils2.show takes the same single String argument, so no call site needs reshaping. I leave Toaster.showSeekBar alone, since it is a different, success-style widget. An empty return message will now show nothing, which seems acceptable. Any remaining ToastHelper references elsewhere probably need the same migration, and that still needs a check. A test would confirm that a failing returnState shows the server's message.